On the welcome screen, a busy or failing server breaks the region sync. An error answer to the region-version check carries no list of versions, and the app fails on it. An error answer to the region download is taken as region data, which can wipe the region table. Also, when the local database is found incomplete, the shipped database is copied over the file that is still open, and tables such as the SMS countdown stop working afterwards. Errors should leave the local data and its version untouched, and the copied database should be usable at once.

In the version check's onSuccess, the code parses the answer and calls toJSONString on getJSONArray("datas") with no check. An error answer, "系统繁忙" for example, has no datas array, so that call gets null and throws. The fix is to return early when datas is missing, which keeps the local version. The download path is similar. Inside a background thread it hands the raw string to JSON.parseArray as a list of Region. If that string is an error object, the parse throws JSONException. I catch it and return before "delete from region" runs, so the table and its stored version stay as they are, and a later start syncs again. I prefer catching the parse failure to inspecting the payload up front, because any answer that is not a list should be left alone.

The database problem has a different cause. When dao.countOf() is below 3320, moveDBFile copies the shipped file over the path while DataBaseHelper still has it open. That open connection keeps pointing at the old state, so writes to other tables, SmsCode among them, misbehave. So I close the helper before the copy and then call DataBaseHelper.init with the application context so that a new helper opens the copied file. I still need to check that init really replaces the singleton that getHelper returns, and that the thread doing this holds no other Dao across the swap.

Tests should cover two things. First, a failed getUpgradeInfo must leave getRegionVersionId unchanged, and the flow must still move on to the next screen. Second, after a start that copies the database, the SmsCode table must be emptied by the copy and must accept and count a new row.